When "add only kg value" is checked on the calculate detail screen, the gram controls are hidden but any grams already typed stay in the field. They can still count toward the total. Checking the box should clear the grams so the total reflects whole kilograms only.

When the checkAddOnlyKgValue listener fires with isChecked true, it hides containerGram. It also sets txtTotalPrice to "0", empties edtEnterPrice and edtKg, resets kgCurrent and the kg ruler, and sets txtKilogram to "0". It never touches edtG, and the comment even notes that the gram text is left as it is. So if someone types 500 g, checks the box, and enters a price of 10 and 3 kg, the hidden 500 g can probably still feed into the total. The expected 30 then becomes something else. Hiding the field is not enough, because the price calculation still reads it.

The simplest fix is to clear edtG alongside edtKg in the same branch and update the comment to say grams are reset too. Unchecking still only restores visibility. I could instead make the price calculation ignore grams while the box is checked, but the existing pattern is to reset the fields on check, so I'll follow it. Whether a gram ruler or gram label also needs resetting still needs a look. A test should enter 500 g, check the box, set price 10 and 3 kg, and expect "30".